The element drop callback in ElementEventListener still takes the timeline's old drag-state type. The timeline now reports drag progress with DragPhase. Until the listener matches, subtitle and other element boards cannot see which phase of a drop they are handling, such as start or end.

Today ElementEventListener.onElementDrop takes a DragState for its sixth parameter, and the file imports com.taltalia.myeditor.supertimeline.DragState. The timeline package now exposes DragPhase. The new subtitle board's listener compares against DragPhase.Start and DragPhase.End and passes the phase on to EffectUtils.addEffect, so the interface has to take a DragPhase for those implementations to compile as overrides. ClipEventListener.onClipDrop is being moved to DragPhase the same way. The smallest correct step is to swap the import and the parameter type and leave the other parameters, their order and ClipListener.ClipAlignment alone. A bridging overload that converts DragState would keep two vocabularies alive in parallel.

Every implementer of onElementDrop needs checking. I expect that includes EffectBoard's anonymous listener, any other boards and EffectUtils.addEffect's signature. A compile pass across implementers, plus a test that start and end phases reach the board in order, should cover it.